The live wallpaper crashes when a file in its pictures folder has no extension, or when a picture file can't be decoded. In those cases it should skip the bad file, or fall back to the built-in background, and keep running.

In PicturesCommonFunctional, the loop over the pictures directory takes fullFName.indexOf(".") and passes it straight to substring. A name with no dot gives -1, and substring then throws. In getBgPicture, BitmapFactory.decodeFile can return null for a corrupt or non-image file, and the code calls bmp.getWidth() on it right away. The method's doc already promises null for a missing file, so returning null for an undecodable one fits that contract. Callers in LWService then pick the built-in drawable. I'd rather do that than substitute a resource here, because this helper has no resources to hand.

The LWService scan needs the same dot guard, and its own decodeFile call needs the same null check. LWService also probably has to handle a null getOutputMediaFile and fall back to bg1. Skipping dotless names with continue is enough, because such files can't match the id_orientation pattern anyway. A test should cover two cases: an active picture that lacks a file for the current orientation, and storage whose folder disappears and can't be made again. In both, the engine should end up with the built-in background width.